The name selector adapter overrides its list callbacks under short, unclear names. Its base class, view holder type, item count, create and bind callbacks and the row-change notification are all hard to recognise. That makes the class hard to read, and it may not line up with the RecyclerView API the project builds against. I want it written against the ordinary RecyclerView adapter and view holder API, with the same behaviour as today. The name text style should come from the same font accessor the profile screens now use, so name rows keep matching the rest of the screen.

Right now `NameSelectorAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`, and its callbacks are named `e()`, `j(...)` and `i(...)`. The names are unclear, but usage shows what each one is:
- `e()` returns `names.size()`, so it is the item count.
- `j(ViewGroup, int)` inflates `item_row_name` and returns a `NameViewHolder`, so it creates the view holder.
- `i(holder, position)` casts the holder and reads `names.get(position)`, so it binds a row.
- `h(index)` is called after the selection or highlight changes, so it notifies that a single item changed.

`NameViewHolder` extends `RecyclerView.a0`, which is the view holder type.

I'll rename each of these to its standard RecyclerView counterpart:
- `Adapter<ViewHolder>` for the base class,
- `getItemCount`,
- `onCreateViewHolder`,
- `onBindViewHolder`,
- `notifyItemChanged`.

I prefer this to adding small forwarding methods, because the `@Override` annotations then make the compiler check every signature against the real API. Any mismatch fails the build instead of silently becoming a method that nothing calls. `AvatarAdapter` gets the same treatment, and probably other adapters in the project do too, so the whole set should move together.

The logic must not change. `moveNext` still stops at the last item without wrapping and returns false when nothing moved; its check is `selectedIndex + 1 < getItemCount()`. `selectIndex` still accepts only `idx >= 0 && idx < getItemCount()`. It still notifies both the old and the new row, even when they are the same index, and it still fires the listener when `idx` equals the current index. `setHighlighted` still rebinds only the selected row.

The `preferences` field and its `.f(...).j(0)` chain use unclear names as well. They are not RecyclerView members, so I'll leave them for now and note them for a later look.

The font lookup also has to move. `ProfileFragment` now reads its text style from `getFontManager().getSecondaryStyle()`, which replaces `fonts().textStyle()`. The name rows should use the same accessor so they style exactly like that text. I still need to confirm that the app component exposes `getFontManager()` and that no other caller of `fonts()` is left behind.

A test should cover these points:
- `getItemCount` equals the list size.
- `moveNext` at the last index returns false and leaves the selection unchanged.
- `selectIndex` with -1 or with the size returns false.
- A registered adapter data observer sees item-changed events for the old and new positions on a valid selection.
- `setHighlighted` produces a change event only for the selected position.
- The listener receives the name even when the same index is selected again.